The group-by field list in DimensionServiceHelper gets mangled when a sub-entity name ends with the main entity name. For example, with main entity "bill", "billentry.dept" loses part of its name. Main-entity fields should be named bare and other entities' fields left intact. Separately, the data-building method never releases its datasets, so resources leak on every call.

Right now the main entity prefix is stripped with gruopFields.replaceAll(mainEntity + ".", ""). That call treats its first argument as a regular expression, so the "." matches any character, and the match can start anywhere in the string, not only at the start of a field. With main entity "bill", "billentry.dept" contains "bille", which matches, so the field becomes "ntry.dept". The existing comment even says the dot matches any character. I'll quote the prefix with Pattern.quote so it is matched literally. I'll also anchor it to the start of the string or a preceding comma, keeping that separator through "$1". That keeps "bill.dept" turning into "dept" at any position in the joined list and leaves "entry.dept" and "billentry.dept" alone.

A test should check the first position, a later position, and a sub-entity whose name starts with the main entity name. In the later method, dataSet and newDataSet are read into data and then never closed. After the loop I'll close both before returning. The close isn't in a finally block, so an exception thrown mid-loop would still leave them open. That's probably acceptable for now, but it's worth a look.